The category-tip flag in the product editors does not mark categories correctly. Each line's stored "flbid" field no longer reliably gives the category the category list is keyed by. As a result, a category holding lines with positive quantity may not be flagged. The tip should follow each line's actual product category's parent.

Right now each tip task walks the cart or product rows and compares the category row's id with the line's "flbid" string. It sets "showTip" when they match and the quantity is above 0. The inner loop also stops if the row count changes while it runs. The "flbid" value on a line is probably not filled, or is stale, for lines loaded from an order. So the comparison misses, and the mark does not appear.

The line's "cplbid" is its real product category. Looking it up with DbHelper.getCategory and taking its parentId gives the top-level category that the list shows. I will compare against that as a string instead of trusting "flbid". The same loop exists in many fragments' tasks (audit, scrap, stock-in, refund, allocation, and so on), so all of them need the same edit. Each one needs a DbHelper import.

One edge case needs a look: getCategory may return null, or parentId may be null, for an unknown "cplbid". Tests should check that an opened purchase order marks its lines' categories (饮料, 食品) in the editor. They should also check that the mark follows a line's count across reloads.